The XmlyCardView class, which holds the audio card and its TrackItemView items, is hard to read. Its locals and parameters have meaningless names such as layoutParams2 through layoutParams8, i, i2, str, str2, z, intValue and intValue2. Anyone changing the layout setup, the trimming of tracks to a multiple of three in bind, or the action handling in handleAction has to trace every variable to learn what it holds. Please give these locals and parameters names that say what they hold. Behaviour must not change: the same views, margins, callbacks, statistics and return values as today.

The constructor of XmlyCardView builds the header row, made of the title, the offline label and the "more" button. It then builds the item row and four TrackItemView children. Every one of these gets a fresh LinearLayout.LayoutParams named layoutParams, layoutParams2 and so on up to layoutParams8. The numbers say nothing about which view owns which params, so the label's weight of 1.0 or the row's top margin can only be found by tracking the addView call that follows. In TrackItemView the constructor does the same thing with layoutParams2 and layoutParams3, and the slot argument is just called i.

The callback methods take a String called str, which is really the audio id compared with trackId. onAudioErrorCallBack takes (str, i, i2), and onAudioIdChange takes (str, str2). handleAction switches on i, keeps its result in z, and pulls a position and a play state into intValue and intValue2. In bind, the outer int is i, the audio list is list, the remainder of tracks.size() % 3 is size, and the loop counter is i2. The name size is misleading, since the value is the number of extra trailing tracks, not a size.

This is only a rename, so I choose names from what each value does. titleParams, labelParams, moreParams, rowParams, primaryParams, altPrimaryParams, secondParams and thirdParams go to the outer layout. titleParams and albumTitleParams go inside TrackItemView. The remainder becomes surplus and the counter becomes index. In handleAction I use actionId, handled, position and playState. The error callback gets what and extra, and the id change gets oldId and newId. Reusing titleParams in the outer class and in the inner class is fine, because each is a local in its own constructor. Naming the constructor parameter slot shadows the field, but this.slot = slot still assigns the field.

I leave the rest as it is. The literal layout numbers (-2, -1, 16, 8, 17), the switch cases 384 and 385, and the state values stay the same. Replacing them with constants would be a separate change. Folding the copied item-params blocks into a helper would also change the shape of the code, and this pass is meant to be trivially verifiable as behaviour-neutral. The comments already explain the odd parts: altPrimaryItem is gone by default, the listener is never removed, and 385 is always consumed. They stay unchanged.

Edge cases are about keeping the semantics exact. In case 385 the null checks on actionParams and the fallback to 0 must keep their order. Only a playState of 1 or 3 reports a click, with 0 or 2 as the first argument and the position as the second. Every 385 still sets handled to true. The final expression must still pass actionId through to the observer when handled is false. onAudioCompleteCallBack still calls isSameAudio and throws away the result, and I keep that. In bind, the int parameter position does not clash with anything in the parts of the method I touch, but I still need to check the rest of bind for a later local named position. The handleAction local is in a different method, so it cannot collide.

All the renamed items are locals or parameters, and none is a field or public API. The interface overrides keep their signatures, because Java parameter names are not part of the contract, so no other file needs to change. A test would check that the card still builds four TrackItemView children with the same widths and margins, and that bind still trims the track list to a multiple of three. It would also check that handleAction for 384 adds the slot and forwards the action, and that 385 reports only for play states 1 and 3 and is always consumed.